On the permissions screen, a device without root has no way to ask for root from the screen itself. On a rooted device, the grant section's button is meant to take the user on once every permission is granted, but the screen gets no actions to run it. The wanted behaviour: without root, the screen's content shows a single "Grant root" button that stores the root grant flag. With root, the grant section sits in the bar slot, and its button returns the user Home once all permissions are granted. Tests should drive both cases through the UI.

Today the permissions content takes a `rooted` argument but never keeps it. Its body has one row per permission, the all-files row, and the request-all button. Nothing in it asks for root. The existing test, `theRootGrantStoresTheFlag`, admits this gap. It builds a `PermissionsViewModel` by hand, fires `ReceiverAction` 9 on it directly, waits with `RunApp.waitFor(() -> false, 1_000)` and then reads the flag from a `PageStore`. It never touches the screen. In the host, `StoreHostContent` passes `null` as the screen's actions, so the rooted grant section probably has nothing to call when its button is pressed.

The fix has three parts. The content keeps `rooted`, and when it is false it adds a `TextButton` bound to `ReceiverAction` 9 on the screen's view model, which it gets from the composition's view-model store owner. That button reuses the grant section's label, "Grant root". The host passes `packageSource`, which is the `PermissionsState`, as the actions. The content's actions parameter therefore becomes a `PackageSource`. `PermissionsViewModel` also has to implement `GrantScope` so the grant section's action can run on it.

I could keep invoking the receiver action directly in the test, but that only proves the view model works. What is missing is the wiring from a visible button. So the test should click the button. To do that I need control over the root answer. The host the tests run on has su, and I don't want the result to depend on that. My plan is to take the `UsageStatsReader` from Koin's `GlobalContext` and wait up to 10 seconds for `isRootedFlow` to be non-null, so the real check has already answered and can't overwrite my value later. Then I set its private `rooted` `MutableStateFlow` by reflection. Reflection is crude, but it avoids adding a test-only seam to production code.

There are two edge cases. First, without root there must be exactly one "Grant root" node. If both the bar's grant section and the content's button appeared, the click would be ambiguous. So I count the nodes with `onAllNodesWithText` and expect 1. Second, with root, the section's button only moves on once all permissions are granted. I grant POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE through the Robolectric shadow application before opening the screen. All-files access should count as granted below API 30, but the Robolectric SDK level this runs at still needs a look.

The test pins down three things. After clicking the content's button, `SettingsStore.FLAG` reads true from a fresh `PageStore`. After switching `rooted` to true and settling, clicking "Grant root" lands on Home, which I check by "Preload file" existing. Since both tests launch the activity, accept, and open Permissions, I'll pull that sequence into an `openPermissions` helper and use it in the listing test as well.

For debugging, `RunApp`'s click tracing can also print the last permissions the activity requested, guarded on the scenario not being destroyed. Then a stalled request-all flow shows what was actually asked.